In the news detail screen's share menu, when only the "分享" (share) entry appears, it can get the wrong icon, because icons for options that are hidden still take up places in the list. Each menu entry should always show its own icon, whichever options are visible.

The menu comes from two parallel lists, nameList and iconList, and the two are probably matched by index. Inside a conditional block, nameList gets "转发到公告", "收藏" and "转发到班级圈", and probably one more entry just before those. "分享" is always added after the block. iconList, however, always gets send_friend_icon, send_to_notice, send_to_favor and send_classzone_icon, and then send_share_icon. When the condition is false, nameList holds only "分享" while iconList holds five icons. The share entry then gets send_friend_icon and the lists differ in length.

The fix is to add the four conditional icons inside the same block as their names, in the same order. send_share_icon stays outside the block, next to "分享". I still need to confirm that the block adds four names, so the counts match.

A test should cover both cases. The lists must be the same length, and when the condition is false, the single entry must pair "分享" with send_share_icon.